The product cell view no longer compiles against the current product model. Its lowest-priced variation lookups, used for the price text, the corner tags and the sale check in the product cell tags, are written as property reads, and the model apparently no longer offers them that way. The view needs to build again with the price, out-of-stock, sale and tag behaviour exactly as it is today.

The view reads the cheapest variation in three places. The price block prefers lowestPricedVariationInStock and falls back to lowestPricedVariation. The corner-tag block reads lowestPricedVariation into firstVariation. The product-cell-tag loop reads lowestPricedVariation?.isOnSale, defaulting to false. All three use property syntax. The model probably exposes these lookups as ordinary Kotlin functions now, so getLowestPricedVariationInStock and getLowestPricedVariation have to be called explicitly. Kotlin only maps get-prefixed methods to property syntax for Java declarations, not for Kotlin functions.

I'm keeping the fix to the call sites. I could add extension properties with the old names, but that would hide the fact that these are computed lookups, and it would give the model two names for one thing. The in-stock-then-overall fallback, the nullable handling and the false default for sale all stay as they are. Other callers of these names elsewhere probably need the same change, so I should search for them. A test should pin down three things: the price prefers the in-stock variation, it falls back to the overall cheapest one, and a product with no variation is not treated as on sale.